Nothing checks that tapping the fourth land's name on the world map actually opens that land. Once progress has unlocked it, a tap on its name label should take the player into the sub world map with the fourth level selected. Without a check, a misplaced or dead touch area over that name could go unnoticed.

The world map's view is a ViewGroup whose children include touch areas tagged with WorldMapView.WORLD_VIEW_TAG and placed with AbsoluteLayout.LayoutParams. I'll pick out the area over the fourth land's name by that tag and its y position of 288. The areas probably have no per-land identifier, so position is the handle I have. That needs the AbsoluteLayout import for the cast. To get a map where the fourth land is reachable, I'll reuse BagShopJobTest.newGame and continueAs with the arguments 12, 1, 0, 0, 0. I'm inferring that these give enough progress to unlock it; that still needs a look.

The test should tap that area and then wait, up to 20000 ms, for StageID.STAGE_SUB_WORLD_MAP to be reached. It should also assert that GameLevelMgr's mCurGameLevel is 4, so landing on the wrong land fails. If no child matches, name stays null and the tap fails. If the layout shifts, the y value breaks the test, which is acceptable because it flags a moved touch area. No production code needs to change.